In Guandan hand comparison, the second player's hand is sometimes ranked wrongly when wild ("free") cards are involved. Whether p2's top rank gets raised is decided by the first player's state, so comparisons can give the wrong winner. Both hands should be evaluated independently and symmetrically.

In two places in GuandanPokerCompare there is a loop over colors that bumps the running maximum to 12 when a hand holds that color's free card and its maximum is still below 13. For p1 the check reads max1 and sets max1, which is right. For p2 the check also reads max1 but sets max2. So whether p2's maximum is raised depends on p1's maximum. p2 is set to 12 whenever p1 is below 13, even if max2 is already 13 or above. p2 is not raised when p1 is already at 13 or above, even if max2 is lower. It looks like a copy-paste slip, repeated in the second comparison path.

The fix is to test max2 in the p2 branch in both spots, matching the p1 branch. I don't want to rework the loop or factor out a helper, since the logic is otherwise symmetric and a one-token change keeps the scope small. A test should pin down two cases. In the first, p1's max is already at least 13 and p2 holds a free card with a max below 13; p2 should now be raised to 12. In the second, p2's max is already at least 13 while p1's is lower; p2 must not be lowered to 12.